Some local names in BinderFuture carry numeric suffixes that mean nothing. In the fetch path there are e2, serviceCallback2 and serviceCallback3, and in the connection callback there is a second handle, binderFuture2, that points at the same outer instance as binderFuture. These names suggest there are several distinct callbacks or futures when there is only one of each, which makes the timeout, bind-rejected and connected paths harder to read and review. I want plain, consistent names and no redundant alias, with behaviour exactly unchanged.

When bindService succeeds, the fetch method waits on get() or on a timed get(). A TimeoutException is bound as e2 and the listener is copied into serviceCallback2 before onTimeout is called. When bindService returns false, the listener goes into serviceCallback3 before onBindRejected. Each of these locals sits in its own catch or else block, so none clashes with another. The suffixes can go, leaving e and serviceCallback in both places. Nothing else is affected unless some other local in the same enclosing scope is already named e or serviceCallback. I need to look at the surrounding method, including the other catch clauses after the timeout one, before settling on the names.

In the connected callback, binderFuture is BinderFuture.this, and binderFuture2 is that same reference assigned a second time. Calling set(result) through binderFuture is identical, so the second local can go. I could replace both with a direct BinderFuture.this. That would be a wider stylistic change than the naming problem calls for, so I keep the single existing local.

This is purely a naming change. The log calls, the null checks on the listener, the early return null after onBindRejected, the unbind() calls and fetched = null all stay as they are. Tests should confirm three things are unchanged. A timeout triggers onTimeout once and returns null. A rejected bind with a listener triggers onBindRejected and returns null. A successful connection hands get() the converted result and unbinds afterward.